Several UI classes in the app, such as ModalContent, still type their callbacks with the project's own `functions.ActionCallback` and `functions.Function2`. These should use the standard Kotlin function interfaces instead. Otherwise these classes stay out of step with the Kotlin and Compose code that creates and invokes them.

Today ModalContent implements `functions.Function2` and holds its `painter` as a `functions.ActionCallback`. The constructor also accepts an `ActionCallback`. The other screens that build or consume these lambdas are being moved onto `kotlin.jvm.functions.Function0`/`Function2`, along with the `kotlin.coroutines` types. If ModalContent keeps the homegrown interfaces, it will not line up with callers that now pass `Function0`. That includes the `StatusCallback` and `WebViewResetAction` wrappers, which now implement `Function0`.

The fix I want is simply to retype the imports, the `painter` field and the constructor parameter. I am not adding adapters between the two interface families, because that would keep two parallel callback types alive. The parameter name `actionCallback` can stay as it is. Whatever invokes `painter` in the body still needs a look. It should call `invoke()`, since that is the method `Function0` defines. Any remaining `functions.*` imports elsewhere must go too, or the build will mix the two families. A test should check that a ModalContent built with a plain `Function0` compiles and that the callback fires.